When a user applies filters on the image composition screen, the offscreen GL surface that runs them keeps its worker thread, EGL pbuffer and context alive after the screen is closed. The same happens to the old surface when a larger image forces a bigger one to be made. Each visit therefore leaves a stray thread and GL resources behind. Leaving the screen, or replacing the surface, should end that thread and free its GL objects. Work already queued should still finish first.

Today ImageCompositionActivity creates an ImageFilterPixelBuffer lazily. When the source is wider or taller than the current context, it overwrites mSurface with a new one, and nothing stops the old one. onDestroy unregisters the receiver and walks the composition frame's children but never touches mSurface. The pixel buffer's worker loop blocks on take() forever, so its thread and EGL pbuffer and context leak.

I'll give the pixel buffer a teardown that is queued as an event rather than run on the caller's thread. EGL objects must be destroyed on the thread where the context is current. Queueing also means filter work already submitted completes first. Inside that event I interrupt the current thread so the loop's next take() ends it. Then, only if mEGLContext is non-null, I unbind the context and destroy the surface and context. Interrupting before the EGL calls is fine because they don't check the flag. The activity calls this in onDestroy and nulls mSurface, and also calls it on the old buffer just before building the larger replacement.

The test in CompositionTest records the threads that exist before the filters run. After the sticker, text, bubble and library punch steps, it takes the new threads named "ImageFilterPixelBuffer" and asserts there is exactly one. It then drives the controller through pause, stop and destroy and waits for that thread to die. To get the controller, the test keeps the ActivityController instead of calling get() straight away.